The region picker classes in the goods screens are named as if they handle products, but they actually list provinces. GoodsInfoProductWheelAdapter, GoodsDetailProductWheelAdapter and GoodsInfoProductWheelChangeListener hold a list of Province entries, and their fields use names like products and product. The misleading names should be corrected so each class and field says that it deals with provinces, with picker behaviour unchanged.

In GoodsInfoActivity the province wheel gets a GoodsInfoProductWheelAdapter built over provinceList. Its changing listener is a GoodsInfoProductWheelChangeListener. That listener loads the chosen Province's cities into the city adapter, resets the city wheel to item 0 and updates selectedProvinceOption and provinceIndex. None of this is about products. The listener's fields products, product and wheelView hide the fact that the last one is the city wheel. GoodsDetailActivity has the same problem with its own adapter. The fix is to rename the classes to Province… forms and the fields to provinces, province, provinceAdapter and cityWheel. I'm keeping the behaviour and the constructor argument order exactly as they are.

Renaming the classes means updating every call site. That covers the two constructions in GoodsInfoActivity and the one in GoodsDetailActivity. I still need to search the project for any other references to the old names. No logic changes, so no new tests are needed. An existing picker test, if there is one, should show identical behaviour: the city wheel goes back to index 0 on a province change, and selectedCityOption is null when the province has no cities.